DeviceUtils, DisplayUtil and CYPLogger now belong to the shared cheyipaicommon module. This UI file and many others still import them from the old ui.basecomponents.utils location. They need to use the common module so the old UI-side copies can be retired without breaking the build.

This file imports DeviceUtils, DisplayUtil and CYPLogger from com.velvimex.ui.basecomponents.utils and its log subpackage. It already pulls StringUtils from com.velvimex.cheyipaicommon.utils, so the common module is already a dependency of this code. The fix is to repoint those three imports at com.velvimex.cheyipaicommon.utils and com.velvimex.cheyipaicommon.utils.log. The same switch is happening across many other UI files. I'm not adding wrapper classes or delegating from the old ones, because that would keep two homes for the same helpers alive. I'm also leaving untouched the imports that stay in basecomponents, such as CYPMediaUtils, CircleProgressView, FilePutUtils and TimeUtils.

The risk is signature drift. I still need to check that the common versions expose the same static methods this file calls, with the same argument and return types. Any leftover reference to the old packages elsewhere also needs a sweep. There's no behaviour to unit-test here. The real check is a clean compile of the module with the old utility classes gone or unreferenced.